The video dialog's isFullScreen() calls itself forever, so asking whether the window is full screen crashes with a stack overflow. Separately, when the control panel sits beside the frame, the dialog height is taken from the image width instead of its height, which makes the window the wrong size.

Right now isFullScreen() just returns this.isFullScreen(), which is unbounded recursion. The right answer is whether this dialog is the full-screen window of the device it lives on. So I ask getGraphicsConfiguration().getDevice() for getFullScreenWindow() and compare it to this. That uses the dialog's own device rather than the default screen, which matters on multi-monitor setups. getGraphicsConfiguration() can probably be null before the dialog is displayable, and I still need to check how callers reach this method.

In the layout branch, the ternary tests image.getHeight() against the panel's preferred width but then returns image.getWidth(). The comment beside it (a 640x480 frame with a 500x40 panel gives height 500) describes a height comparison, so the true branch should return image.getHeight(). A test should call isFullScreen() and confirm it returns without overflowing. It should also check that a frame taller than the panel width sets videoHeight to the image height, not the width.